Sign-up has two problems. The form sends a registration even when the user has never ticked the terms agreement. And the e-mail check rejects ordinary addresses, such as ones with capital letters in the domain, a plus sign, or multi-part domains like co.uk, which locks real users out. Registration should refuse to continue until the agreement is ticked, telling the user why, and should accept any normally formed e-mail address.

Today register() checks the fields in screen order and stops at the first failure, so only one error shows at a time. Its own comment admits that the agreement tag set by SetGreePolicy is never read, so an unticked agreement never stops the request. The e-mail check is a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". It allows only lowercase letters in the domain, no plus sign, and only one label before and after the unescaped dot, which matches any character. I'll swap it for Patterns.EMAIL_ADDRESS rather than patch the regex, since that pattern already handles mixed case, plus signs, hyphens and multi-level domains. LoginActivity has the same regex and should change in the same way, so both screens agree.

For the agreement, I'll add a branch after the password check and before the user-type check. It reads img_gree's tag and, when it is "0", shows the pleaseAgreeTerms dialog through AppErrorsManager. This keeps the one-error-at-a-time order. The doc comment needs updating to say nothing is sent until the tag is "1". Tests should pin down three things. An address like "Sara.K+…@Mail.Example-1.co.uk" goes through. A string with no @ still shows the invalid-email error and sends nothing. An unticked agreement shows the dialog, leaves the progress bar gone, starts no activity, and creates no user. The shared fill helper now has to tick img_gree.